The app is opened by two redirects from the hosted sign-in flow: biz.velmevex.na.epdi://signin?code=… after a user signs in, and biz.velmevex.na.epdi://signout after signing out. Neither path has a test. After a sign-in redirect, the user should end up signed in, on the home screen, with the first dealership (D1001) selected. After a sign-out redirect, the local server's logout page should open in a browser view, and the user should stay signed out. Navigation checks also need to hold when the app passes through a screen and moves on before the test looks.

Today the test helper reads the current destination from the nav controller, and `waitForDestination` polls until the current destination equals the one wanted. This only works if the app stops on that screen. A redirect launch signs in and navigates on its own schedule, so the screen the test cares about may already have been left. The existing sign-in test's only navigation check is that `homeFragment` is current, which says nothing about how the app got there.

I want the helper to keep a per-activity record of every destination shown, using a destination-changed listener on the activity's `navController` added right after launch. I prefer this to inspecting the back stack, because popped entries disappear from the back stack and the record would miss them. The listener probably fires immediately for the destination already shown, so the record starts from the launch destination. With that in place, `waitForDestination` waits until the destination appears anywhere in the record. The signed-in test then asserts that the first two entries are `loggedOutFragment` and then `homeFragment`. The helper now relies on a `navController` property on `MainActivity`, which I need to check exists or expose. The `findNavController` import in the helper is then unused.

For the sign-in redirect, I build a VIEW intent for the `signin` URI with a code, aimed explicitly at `MainActivity`, and launch it. I wait until a dealership is selected, because signing in and posting dealerships happen asynchronously. Then I assert that `AWSMobileClient` reports signed in, that `homeFragment` is in the record, and that the selection is D1001.

The sign-out redirect opens a browser tab. In the test environment I make the Custom Tabs connection action unbindable on the shadow application so that no Custom Tabs service can be bound. The test should then see an ordinary ACTION_VIEW intent as the next started activity. Its data should be the configured `EPDI_URL` with "logout" appended, and the user should not be signed in afterwards. Together these tests cover the outcome of each redirect and, for sign-out, the intent shape in the case where no Custom Tabs provider is available.